Only the requirements manager screen clears the ORM caches before reloading on a project change. Other screens that reload on a project switch can still show stale relation data, such as a story dropped on an iteration still listed under its old place. Every screen's reload should see current data.

Today RequirementsManagerView's reload handler calls Database.manager().flushAll() when the project is non-null, before it repopulates the backlog and iteration list. That handler is where the ORM's habit of keeping old relation members gets worked around. Any other ActiveStateListener reloading on the same event reads past no cache and can show stale membership. I could copy the flush into every view, but that spreads an ORM concern across the UI. ActiveState.fireStateChange is the single point every listener goes through, so I'll flush there, before notifying listeners, only for PROJECT events with a non-null project. That mirrors the old guard.

The view then drops its flush and its Database import. The rest of its reload stays as it is. The flush has to finish before the listener loop so no listener sees old data. A test should move a story onto an iteration, fire a PROJECT state change, and check that a listener other than the requirements view reads the updated relation. It should also check that non-PROJECT events and a null project do not flush.